The Android UI test suite has no coverage for setting a home's control centre when the home has no hub yet. In that flow the user should see the hubs discovered on the local network, pick one, bind it, and have it become the home's control centre. Without a test, a regression in this path would ship unnoticed, and it is a common first-run path for new homes.

AddDeviceTest already exercises several add-device paths through MainTour with the StandInApi fake. The test just above it finishes by asserting that the bound hub becomes the first home's mCtrlCenter. No test covers the home screen's set_center_btn when no hub exists. That button should open HomeNoThinkerConfigtip, which lists hubs found on the LAN. I can reuse the existing pattern: log in, add a home, go back, then seed StandInApi.last.lan with a DiscoverDeviceInfo of type THINKER_PRO marked NEW_DEVICE so that discovery has something to list. Driving the real screens is better than calling the bind API directly, because the point is to pin down the wiring from button to list to bind to centre assignment.

The test should check three things. First, the top screen after the click is HomeNoThinkerConfigtip, not the Wi-Fi config flow. Second, tapping row 0 of discorver_list, then addBtn, then setBtn goes through. Third, the home's mCtrlCenter ends up as the discovered device's id, "loft-hub". I also need to make sure ThinkerConfig's connect timeout does not fire after the screen is gone and disturb later steps. Having finish() remove timeoutTask from the handler covers that. I am also updating the userReturned comment in the step-three fragment so it matches how ConnectWifiTask can end the first phase.